If a QQ login on the login screen fails because the network is down, the user sees "网络连接失败". Once the connection is back, tapping QQ again should log them in and close the screen. A failed third-party attempt must not leave them stuck until they reopen the screen.

On the login screen, the third-party options sit in ll_thirdlogin. When the QQ attempt fails because the server can't be reached, a "网络连接失败" toast appears. My guess is that the failure path leaves something behind from the attempt, such as an in-progress guard or a pending callback. That would make the next tap on the same row ignored or mishandled. I still need to look at the failure handling to confirm this. I'd rather clear that state where the failure is reported than force the user to leave and reopen the screen, because retrying on the spot is what they'll naturally do.

The test has to pin down the whole round trip inside one activity instance. It launches NewLoginActivity, stops NewsServer, and taps the QQ row. It waits up to 5000 ms for the failure toast, then restarts the server in a finally block so later tests still have a backend. It taps again, waits for the activity to finish, and checks that the account's nickname is "QZone用户". Elsewhere, the third-party flag isUpdating is now restored from the cached account at startup, so that behaviour probably deserves a look too.